The product-manage screens identify the fixed-price and auction tabs by the bare numbers 0 and 1. The meaning of these numbers lives only in comments, and the parent and child fragments each hard-code them separately. Give the tab types readable shared names so the two fragments cannot drift apart.

The parent fragment's onPageSelected shows btnProductAdd only when position == 0, and a comment explains that 0 is the fixed-price tab. newInstance also passes a literal 0 to newInstanceWithType. The child fragment compares this.type to 1 in two places: once to choose between getAuctionProducts and getTimelySaleProducts, and once to choose which statistics string to format. Nothing ties these numbers together except prose. If the tab order or type values change, the comparisons fail silently.

I am defining TYPE_FIXED_PRICE and TYPE_AUCTION as public constants on the parent, because the parent already owns newInstanceWithType, and the child references them through the parent class. Using the same constant for both the page position and the type relies on the pager's tab order matching the type values. I should probably check that in the adapter. Behaviour stays the same: fixed price is 0, auction is 1, and any other value still falls back to timely sale. Comments that mention the literals need updating. A test could check that page TYPE_FIXED_PRICE shows the add button and that TYPE_AUCTION loads auction products.